The episode comments end-to-end test only checks that posting a top-level comment lists it and clears the input. Replying, the per-comment reply count, expanding replies, and switching to the latest sort go unexercised, so a regression in any of those would pass unnoticed. Extend the job test to cover that whole flow on a real device run.

Right now EpisodeCommentsJobTest types "What a cliffhanger", taps "Send", and waits for that text to appear with no node holding a set-text action left. That proves posting works and stops there. I want the same run to carry on into the reply thread. Once the first post is confirmed, I tap the first "Reply" node. I use onAllNodesWithText(...).onFirst() because every listed comment probably has its own Reply button, and a single-node lookup would fail on multiple matches. Then I type "Agreed", send it, and wait for "View 1 replies". That checks the count under the parent. The expander may sit below the visible area, so I call performScrollTo before clicking it. After that I wait for "Agreed" with the input gone.

Last, I tap "Latest" and wait again for the original comment with no input field. That pins down that re-sorting still lists it. Every wait goes through rule.await on a matcher rather than a fixed delay, because the network round-trips have variable timing. I need imports for onFirst, onAllNodesWithText and performScrollTo. No production code changes.